The Timer v0 default mode class computes periods and immediately hands them to the viewer, and many of those call sites store the result in a local variable first. Several of these locals carry the same name as the method that produced them, such as computeTickerPeriod or computeTimerPeriod, and one is reassigned for a second value. This makes the property-change handlers harder to read and easy to misread. I want these handlers tidied so each computed period goes straight to the viewer, or is named for what it holds, with behaviour left exactly as it is.

Across the property-change handlers of Timerv0DefaultMode the same idiom repeats. A String local is assigned from computeTickerPeriod or computeTimerPeriod, then passed once to viewer.setTickerPeriod, setTimerPeriod, setMinTimerPeriod or setMaxTimerPeriod. The locals are named callback, computeTickerPeriod or computeTimerPeriod. A local named the same as a method compiles in Java, because methods and variables live in separate namespaces, but a line like "String computeTickerPeriod = computeTickerPeriod(...)" is confusing to read. In the handler for the prescaler or clock settings and in the TIMER_EXTERNAL_FREQUENCY_CHANGED branch, one local computeTimerPeriod is assigned first for MAX_RELOAD_VALUE and then reassigned for MIN_RELOAD_VALUE. The same name then stands for the min period and later the max period.

Almost every one of these locals is used exactly once, right after it is assigned. So the simplest fix is to pass the method call directly as the argument to the viewer setter. That removes both the shadowing names and the reassignment. Renaming every local to something descriptive would also work, but it keeps lines that add nothing. One place is different: displayCurrentInitializerSettings computes the current timer period from the reload value and passes it as one argument in a long call to viewer.displayCurrentInitializerSettings. Inlining it there would bury the computation in an argument list of about a dozen options. I keep that local and rename it to timerPeriod. It then matches the existing minTimerPeriod and maxTimerPeriod locals next to it, and the period locals used in other branches.

I need to be careful that evaluation order and the number of calls do not change. Each local is assigned and then consumed on the very next statement, with nothing in between. Inlining therefore calls computeTickerPeriod or computeTimerPeriod at the same point, with the same arguments, once. Where the min and max periods were computed one after the other and each set on the viewer, the inlined version keeps the order: min is computed and set first, then max. The guards on model.getUseInterrupt() stay around the ticker-period calls. The Integer.parseInt(model.getTickerFactor()) calls remain inline as they were, including the one the existing comment warns throws on a non-numeric factor. That behaviour is left alone here. The TIMER_EXTERNAL_FREQUENCY_CHANGED branch still discards one result on purpose, according to its comment, and I leave that call as it is.

Nothing outside this class needs to change. The viewer setters receive the same String values, and no signatures change. I should still check the rest of the file for other places where a local shadows computeTickerPeriod or computeTimerPeriod, so the cleanup is consistent. There are also locals named period and timerPeriod that are already well named and stay.

Edge cases come down to exceptions. If computeTimerPeriod or computeTickerPeriod throws, for example from a bad external frequency string, the exception still propagates before the viewer setter runs, as before. Integer.parseInt on the reload option also still runs before the current initializer settings are displayed.

Because this is meant to be behaviour-preserving, a test should pin the viewer interactions for the main property events. The events to cover are interrupt enable and disable, tickerChanged, initializer selection, reload value change, prescaler enable, clock source and external frequency changes. For each, a mock viewer should receive the same period strings in the same order, and min should be set before max. With interrupts off, no ticker period should be set beyond the nulls on disable.